The list-returning contracts around hash lists, blind boxes, decompose results, orders and transfer records disagree on types. Views, models and presenters mix mutable and read-only lists and nullable and non-null payloads, so some overrides no longer match their interfaces. One consistent set of signatures is wanted.

Today HashContract.View declares bindHashList(data: MutableList<HashBean>?), but the picker overrides it with a non-null List<HashBean>. HashModel returns Response<MutableList<HashBean>>, while the contract promises Response<MutableList<HashBean>?>. CollectDetailContract and OrderListContract have the same split, so these overrides probably don't compile. Nothing in the list code needs mutation, so I'll standardise on read-only List. Models return a non-null Response<List<T>>. Views take a nullable List<T>?. The presenter subscribes with List<HashBean> after handleResult. The picker's OnBlindBoxSelectedCallback also becomes List<String>, so its implementers must change.

With a nullable parameter, the picker's refresh indicator should stop whenever the call returns, even with null. Today's comment says it stops only when a list arrives, so I'll reword it. adapter.setData has to accept null, and that still needs checking, as do loadData in CollectListChildFragment and the other binders. A test should pass null and an empty list to bindHashList and confirm that finishRefresh runs and the adapter doesn't crash.